The language picker dialog used for voice translation still depends on the tool module's own language item class and its own copy of the app data holder. The rest of the app is moving to the shared record-identify module's language item and data holder. Until the picker follows, it cannot take the language list the shared module provides, and the translation screen cannot hand its chosen languages to it. The dialog should work on the shared language type from end to end. The quick picks, the full list, the two selected sides and the close callback should all behave exactly as they do today.

Right now LanguageListDialog takes its data from com.caldedor.tool.AppDataCommon and models every language as com.caldedor.tool.ui.act.bean.LanguageBean. That type appears in many places. It is the type of the left and right selections, the four hard-coded quick-pick entries (Chinese, English, Japanese, Korean, all with type 2), the languageList field, the constructor parameters, setSelLa, setRmLanguage, and the OnShareDialogListener.onDis callback. The shared module has its own AppDataCommon under com.lb.recordIdentify.common, and its getLanguageList hands out LanguageBeanV2 from com.lb.recordIdentify.bean.dialog. So the dialog's field type no longer matches the list it has to show. That mismatch is the whole problem: the dialog still speaks the old type while its data source and its caller are moving to the new one.

I'll switch the dialog to the shared AppDataCommon and use LanguageBeanV2 everywhere LanguageBean appears today. I could leave the dialog on the old bean and convert at the edges, either in the activity or with a mapping helper. That would keep two parallel language models alive and copy every field back and forth. It would also break a rule the dialog relies on: tapped positions index exactly the list instance handed to the adapter. A converted copy would be a different instance from what the shared module returns, and I'd have to guarantee the adapter got the copy and not the original. Moving the type outright keeps one list, one instance and one model.

The new bean has to cover everything the dialog calls on it. The quick picks use a five-argument constructor taking a drawable id, a display name, the type, a type name and an app key. setRmLanguage reads getImgId, and the code that redraws the sides reads the name. The quick picks keep type 2, because that is the only type the list accepts on tap, and their type names "zh", "en", "ja" and "ko" must stay unchanged. The translation activity compares its ASR_PTH_ID and ASR_ENGLISH_ID constants against getTypeName on the target language. The drawables still come from com.lb.tool.R, so those references stay as they are.

Several other places have to change with this. PhoneticTranslationActivity builds the initial left and right languages, passes them into the dialog and receives them back through onDis, so its fields and its onDis implementation move to LanguageBeanV2. Its swap button also creates a throwaway LanguageBean just to hold a temporary, and that only needs a local variable set to null before the assignment. LanguageListAdapter still lives in com.caldedor.tool.adapter. It still needs a look: its constructor and click callback have to take LanguageBeanV2, or setSelLa won't receive the right type. Any other caller of the old AppDataCommon.getLanguageList, or of this dialog, needs the same check.

Behaviour otherwise stays as it is. Picks go to the left slot until the right tab is tapped, setSelLa replaces only the active side and then redraws both, and nothing stops both sides from holding the same language. That last point is existing behaviour and not something this move is meant to change.

A test should open the dialog with a known left and right and check that both tabs show those names. It should tap a quick-pick while the left side is active and check that only left changes. It should switch to the right tab, pick from the list and check that the item at that position in the shared list becomes right. Finally it should check that onDis delivers the same LanguageBeanV2 instances the dialog holds. The activity's translation path should still find "zh" and "en" as type names after a swap.